On the proximity map, adding a marker for a located nearby user is unreliable: the check for whether a marker belongs to the signed-in user leans on fragment state, and place or friend updates that arrive before the map is ready can crash it. The marker should appear reliably.

In ProximityMapFragment, once a user's picture loads, the marker code decides whether the marker belongs to the signed-in user by comparing the geolocation's user ID with mUser.getID(). mUser is fragment state that is probably unset, or not the signed-in user, at that point. That can break or misroute the "keep one marker for the current user" logic. I'd rather compare against Api.getInstance().getCurrentUserId(), which is the session's own notion of who is signed in, than try to keep mUser in sync.

onPlacesChanged and onNearbyFriendsChanged both call mMap.clear() without checking that the map exists. An update that arrives before setup would throw. Both need an early return when mMap is null. In onPlacesChanged, I move supportInvalidateOptionsMenu above that return so the menu still refreshes. A later update will draw the markers.

The ProximityTest should add a marker for the first nearby user through addMarker and wait until the map holds two markers.